Tests in the shared test base class leak state into one another. If a message screen is still in front when a test finishes, it keeps receiving message pushes meant for the next test. That makes results depend on test order. Each test should start without a leftover message screen registered.

AppTestCase already resets shared static state between tests. One teardown uses reflection to null out DatabaseModule's storIOSQLite, so each test gets a fresh database handle. NotificationReceiver is different. It probably keeps a static reference to whichever message screen registered itself as the receiver for message notifications. If a test leaves that screen in front, the reference survives into the next test. The next test's pushes then go to that stale screen instead of raising a notification or reaching the screen the test expects.

NotificationReceiver already exposes clearMessageNotificationReceiver, so I'd call it from a new @After method in the base class. That is simpler than reflection, and every subclass gets it automatically, so no per-test cleanup is needed. I still need to check that clearing is harmless when nothing was registered. A good test runs a message screen in one test and then, in a separate test, checks that a message push is not swallowed by that earlier screen.